In the IR device edit screen's finish handler, the local that holds the server's device type letter is called `string`. That name says nothing about what the value is, so reading the request URL makes it hard to tell what is sent as TYPE. The variable should be renamed so its purpose is clear. Behavior must stay exactly the same: the same letter mapping, the same "A" fallback and the same request. It is a readability cleanup that fits the other renames being done across the app.

When `tv_finsh` is clicked and the name field is not empty, the handler sets a local `string` to "A". It then switches on `TYPE`, assigning "A", "B", "C" or "D" for the four listed codes and leaving "A" for anything else. The value goes into the URL as the TYPE parameter next to the encoded name, INDOORUNITID, FKEY and TIMESTAMP. The only problem is the name `string`. It repeats the type and hides the meaning, even though a comment right above it explains the mapping. I'm renaming it to `typeLetter`, which matches what that comment describes. That is better than a broader name like `type`, which would be easy to confuse with `TYPE`.

The change is a pure rename. I will update the declaration, each case assignment and the one use in the URL concatenation, so every reference moves together and nothing is missed. The switch cases, the "A" default, the parameter order in the URL, the `getHttpResponse(url, 1)` call and the empty-name toast all stay as they are. No new behavior needs a test. If any check is wanted, it should be that the URL built for each of the four codes, and for an unknown code, still carries the same TYPE letter as before. Similar renames in other classes follow the same intent and do not touch this file.